Case 16 of ActionLambda is the lambda that builds the lazy list's item provider, but it is typed against paywall placeholders: a content state holder, a flow holder, a subscription summary view model and a scoped pair of layout and state. Those types do not describe what this lambda really receives or builds, so the code is misleading and the casts may not hold against the real values passed in. The lambda should be expressed in terms of the lazy list's actual state, interval content, item scope and nearest-range key map, while still returning the same ContentMapper.

Right now case 16 casts its three captured values to ContentStateHolder, FlowHolder and SubscriptionSummaryViewModel. It reads a ContentState from the holder and a ContentLayout from flowHolder.config.layoutState, pairs them in a ScopedPair, and passes all four into a new ContentMapper. The way it is built, a layout plus content combined into a key map and then handed with the scope and list state to a mapper, matches how foundation creates its lazy list item provider. The paywall names hide that, and they only make sense while those placeholder types exist.

I plan to retype the captures as a State, a LazyListState and a LazyItemScopeImpl. The value read from the State becomes LazyListIntervalContent. In place of the layout state, I take the list's nearest range through getNearestRange$foundation(), which returns an IntRange. The scoped pair becomes a NearestRangeKeyIndexMap built from that range and the content. I keep ContentMapper as the returned type, because the real item provider class is private to foundation, and I add a short comment explaining that mapping. I considered only swapping in the new imports and leaving the variable names alone. That keeps this edit small, but stateHolder, flowHolder and viewModel now point at list types, so the comment has to carry the meaning. Renaming them is something to do in a later cleanup.

After this, ContentLayout, ContentState and FlowHolder are no longer used here, and those imports should go. ContentMapper's constructor has to accept these four foundation types in this order, so that signature needs checking. The callers that put this lambda in slot 16 also need to pass a State, a LazyListState and a LazyItemScopeImpl. A test should create the lambda with real list state and content, invoke it, and check that the mapper's key map covers the current nearest range.